When a user searches by a phone number, the highlighted range in a result can be wrong. The matcher fixes on the first character equal to the first searched digit and never tries again. So a stray earlier digit, like "5" in "5 9 512", yields a wrong or missing highlight. The match should land on the real digit sequence, with spaces and symbols between digits still allowed.

Right now, in the type-2 branch, the loop walks text_low and consumes findNum one character at a time. It sets beginIndex at the first character equal to the first wanted digit and skips anything that doesn't equal the next wanted one. Because of that, a digit that breaks the sequence is skipped over just like a symbol, and the begin position is never reconsidered. The fix is backtracking. Before the scan starts, I keep the full cleared number as wholeNum. While a match is in progress (beginIndex not -1), if I hit a character that NumberUtil.clearNumber keeps (a number character) and it differs from the next wanted digit, I reset findNum, beginIndex and endIndex and continue from beginIndex, so the next pass starts one character later. Symbol characters are still skipped. This keeps the single loop. The alternative would be to build a stripped string with a position map, but that touches more code.

For edge cases, I guard findNum being empty so charAt(0) can't throw once all digits are consumed. The case "5-1 2" against "512" must still give begin 0 and end 4, and the comment needs updating to match. Tests should pin that case, a case where the first digit occurs earlier but isn't part of the match, such as "5 9 512", and a case with no full match.